The series screen's view model is hard to read and maintain. It calls its LiveData, adapter and disposable helpers through short, unclear method names, such as one-letter setters and single-letter subscribe and dispose calls, so nobody can tell at a glance what each line does. It should use the ordinary, readable library calls instead. Separately, episodes show a "free" badge, and that badge should appear only when the user actually has a subscription. Today the view model has no way to pass a subscription lookup result, success or failure, to the episode presenter, so the badge cannot follow the user's real status.

Right now the view model holds two disposable containers created through `od.a_2()`. It pushes values into its LiveData with `.k(...)`, subscribes to the film request with `.j(...)`, inserts the placeholder rows with `.e(...)`, and clears everything in `onCleared` with `.d()`. The selected-episode pair is typed as `s0_2.a_2`. These names are unclear: the intent is a composite disposable, a LiveData value assignment, an adapter insert and an Rx subscribe, but a reader has to guess. I want the code to say exactly that. So the imports become aliases of the real leanback and lifecycle types (`ArrayObjectAdapter`, `Presenter`, `MutableLiveData`), the disposables become `CompositeDisposable()`, and the calls become `add`, `subscribe`, `dispose` and `.value =`. I keep the short aliases `c_2`, `s0_2` and `q_2` for now so the body of the class and its neighbours don't all churn at once. The view holder type becomes `s0_2.ViewHolder`.

The pair type is shared, so the helper actions that carry it also need `Pair<SeriesList, s0_2.ViewHolder>`. These are the advertising-limit, film-streams, streams-limit and subscription-check actions. Two of them also switch to `subscribe`, and `disposables.c(...)` becomes `disposables.add(...)`. `FilmStreamsAction` reads `fragment.viewModel`, so the fragment's `viewModel` property can no longer be private. The fragment's calls on the presenter also move to readable names: `showProgressIndicator` and `selectedHolder`. I still need to check that `SeriesPresenter` really exposes those members, along with a writable `hasSubscription`. I also need to check that `MutableListData` is a `MutableLiveData` subclass, so that `.value =` compiles.

For the badge, I add two small entry points on the view model: one takes the `Response<FullSubscriptionSerializer>`, and one takes the error. The success path sets `seriesAdapterHelper.hasSubscription` to `response.isSuccessful`, so a non-2xx reply counts as no subscription rather than as having one. The error path sets it to false. I could have the presenter or fragment query the API directly, but the view model already owns the API and the presenter. Keeping it here keeps the network result away from view code. Whoever makes the subscription request, probably the fragment or activity, should be wired to these two callbacks. I need to find that call site.

Edge cases: `.value =` must run on the main thread. I'm assuming `Api.request` observes on the main scheduler, as the existing `.k` calls probably did, but that still needs a look. `loadFilm` still posts null on failure, and observers must tolerate that. Changing `hasSubscription` after the rows are already bound may not redraw the badge until rebind. Whether the presenter triggers a refresh is worth checking. `loadFilm`'s subscription is still not added to `disposables`, and I'm not changing that here.

A test should pin down three cases: a successful response sets `hasSubscription` true, an unsuccessful response sets it false, and an error sets it false. It should check that `onCleared` disposes both composite disposables. It should check that `loadFilm` delivers the film or null to `filmDetail`. Finally, it should check that `playerRows` starts with two placeholder rows at positions 0 and 1.